When the phone is rotated while the camera screen is open, the preview stays sideways. The activity handles rotation itself through configChanges and is not recreated, so the camera keeps its old orientation. After a turn, the preview should follow the display's new rotation the same way it does when the screen first opens.

Right now surfaceChanged stops the preview. It picks the camera size nearest the surface's shape with CameraUtils.chooseOptimalSize, sets that as the preview size, and restarts the preview. It never touches the display orientation. The camera's display orientation is probably set only once, when the camera is opened and configured (CameraHelper.applyParameters). The activity declares configChanges, so a rotation does not rebuild it. The one signal left is the surface resizing, and the orientation set at startup stays stuck. The fix is to call setDisplayOrientation with CameraUtils.getDisplayOrientation(this, cameraId) inside surfaceChanged, after stopPreview and before the preview restarts. That reuses the helper that already combines the camera's mounting angle with the display rotation. Overriding onConfigurationChanged would also work, but surfaceChanged fires on every resize, including the one a turn causes, and it already stops and restarts the preview. When the camera is null, the existing early return still covers it. I'll update the doc comment on surfaceChanged to say it also handles a turn.

A test should pin this down. Under Robolectric, register a camera whose info.orientation is 90 and start the activity; the display orientation should be 90. Then set the display rotation to ROTATION_90 and fire surfaceChanged through the shadow SurfaceView's fake holder. The orientation should now read 0. That needs the Surface import.